The running app never builds the station catalogue repository. The catalogue (parent stations, logos, genres, name matching) is therefore never fetched through the device session or cached. The dependency provider's station branch needs one shared, lazily built instance from the app graph.

ChannelList already holds lazily built, graph-wide pieces such as streamUrlResolver and sportsSchedule, using the database, appConfig, apiHandle and a dispatcher. Nothing in it constructs StationCatalogueRepository, so any code wanting the catalogue has to assemble one from those parts itself. I want one shared instance next to the others. It should be a @JvmField Lazy, built with the database, apiHandle, a wall-clock lambda and a CoroutineScope(Job() + dispatcher). That way it does no work until the station branch first reads it, and it gets its own scope for background work instead of borrowing another component's. I'm not making an eager instance per caller, because that would mean separate scopes and duplicate refetches.

The clock stays an injected lambda so a test can build a copy dated two days later and check that a stale cache survives a failed refetch. The test over the running app should cover several things. The first fetch should return version 7, the parent map, logo refs and genres, and store the result under "stations.catalogue". During a 503 outage, the stale copy should keep the same logos and name-matcher entries. I still need to check how the station branch of DependencyProvider reads this field.